The component's provider fields do not type-check cleanly. The untyped provider alias, the scoped-provider helper and the fields built directly around a SwitchingProvider all use a nullable element type. Dagger's runtime checks, in contrast, treat every binding as non-null. The providers should be typed as non-null throughout, so the component compiles against Dagger's DoubleCheck and Preconditions, and no binding is modelled as possibly null.

Right now d_2 is an alias for dagger.internal.Provider<Any?>. ToStringBuilder.providerFor returns Provider<Any?>, and provider0 and provider14 wrap a SwitchingProvider<Any?> in DoubleCheck.provider. provider15 is a DelegateFactory<Any?>. SwitchingProvider<T> declares itself as wa.d_2<T>, but d_2 takes no type parameter, so that supertype cannot stand. Dagger's non-null checks (checkNotNullFromComponent, checkNotNullFromProvides) need a value of a non-null type. That nullable element type is probably what keeps the pieces from lining up. I am making Any the element type everywhere: the alias, providerFor, the two hand-built fields and provider15's DelegateFactory. SwitchingProvider will implement dagger.internal.Provider<T> directly.

For provider0 and provider14 I give DoubleCheck.provider an explicit Any type argument and cast the SwitchingProvider to d_2. DoubleCheck has more than one provider overload, probably one for Dagger's Provider and one for javax.inject.Provider. Pinning both the type and the static argument type picks the intended one rather than leaving it to inference. providerFor gets the same treatment, so every scoped binding is built the same way. The lazy wiring of provider15, which gets its delegate only in the init block, stays as it is; only its element type changes. The delegate it receives in the init block is probably a d_2, so that assignment still needs a look to confirm it type-checks. A test should check that the component compiles. It should also check that provider0, provider14 and a providerFor binding each return the same instance on repeated get() calls.